Three places in the builder put a formatted status line ("Nothing to build", "Build complete", and the "deleted" notice) into a local variable named `message0`. The trailing zero suggests a numbered series that does not exist and makes the code read oddly. Please give these locals a plain, descriptive name so the builder is easier to read. Build output must not change at all.

In three separate scopes the builder formats a status line with NLS.bind and stores it in a local called `message0`. The first is the nothing-to-build branch, which appends the line to a StringBuilder and writes it to the console stream. The second is the build-complete branch, taken when errorMessage is null or empty. The third is inside the deletion loop, where the line goes to buildRunner.printLine. No `message1` or other sibling exists, so the suffix tells the reader nothing. It is unclear why the name has a digit at all. I want to rename each one to `message`. This is purely a naming cleanup: the format strings, the NLS.bind arguments, the NON-NLS markers and the output calls all stay exactly as they are.

The one risk is shadowing or a clash with an existing `message` in an enclosing scope. All three locals sit inside narrow blocks (an if body, an if branch, and the `fileToDelete != null` block), and the code around them already uses other names such as messageb and errorMessage. I still need to check that no `message` variable or field is already visible at those three spots, because a same-named local there would not compile and a same-named field would be shadowed. Apart from that check, nothing else in the file needs to change. Since behaviour is unchanged, a test would only confirm that the console text for these three cases stays byte-for-byte the same.